On the fiction likes page, tapping "delete all" does not behave correctly: with liked items loaded it either crashes or fails to bring up the confirmation dialog. Users expect the dialog whenever the list has items, and nothing when it is empty.

`onClickDeleteAll` unwraps `requestData` as an `Event` holding a `Triple`, then hard-casts the Triple's third element to `List<*>` to decide whether the list is empty. Its doc comment states the same assumption. The list, however, probably sits in the Triple's second slot, the way the shared list view model packs it through `updateRequestData`. I still need to confirm that against `BaseListViewModel`. If so, the third element is not a List, so the cast throws `ClassCastException` and the dialog never appears.

The fix is to read `second` and bring the KDoc and the inline comment into line with it. I am keeping the hard cast rather than switching to `as?`. A wrong layout should fail loudly, as the comment documents, instead of quietly showing nothing. An empty list still returns early with no dialog. The other like view models, such as `AnimeLikeViewModel`, probably need a check for the same Triple indexing. A test should load some likes and assert that the dialog opens, then assert that no dialog appears for an empty list.